The binding class for the types-description screen gives its views the single-letter fields a through j. So code that uses it, such as TypesDesActivity, reads like mDataBinding.h or mDataBinding.g, and you cannot tell which view is the WebView or which is the collect icon without checking the constructor order. The fields should carry names that say what each view is, in line with the other activity bindings, so the activity code can be read and changed without guessing.

ActivityTypesDesBinding currently takes ten views in its constructor and stores them in public final fields a through j. These are a StkEvent1Container, two ImageViews, three LinearLayouts, a WebView, two TextViews and a plain View. Nothing in the class says what any of them means. The meaning only shows up where TypesDesActivity uses them. It passes a to the event stat proxy, sets the title text on h and i, loads the URL into g, swaps the collect drawable on b, and attaches click listeners to h, j, c, f and d.

I'll rename each parameter and field from its role. The new names are eventContainer, ivCollectState, ivTypesMore, llUnCollect, llPopup, llShare, webView, ivTypesFinish, tvTypesTitle and llCancel. I'm keeping the order and types exactly as they are, because whatever constructs this binding passes arguments by position, so only the names can change. Some names don't match their type prefix: ivTypesFinish is a TextView and llCancel is a plain View. I'll keep those anyway because they probably follow the view ids, and the sibling bindings (ActivityMyPlantBinding, ActivityMyPhotosBinding) use the same id-based scheme.

Every use of the old letters has to move to the new names. In TypesDesActivity that covers initView, loadUrl, the collect-state handling and the add/remove collection paths. Any other reference to these fields still needs a look. A compile check catches any missed field. Behaviour should not change, so a test should confirm that the title appears in both text views, that the WebView loads a non-empty URL, and that the collect icon toggles between ic_collect_on and ic_collect_off.